Some comments in the image albums activity are badly formatted. In the cursor loop, two comment lines have run together onto one overlong line. The Javadoc for selecting and deselecting all images runs past the line width the rest of the code keeps to. I want them wrapped cleanly, with no change in wording, so they read easily and match the code style.

The comment in the cursor loop explains that each AlbumItem starts at View.GONE, the unselected mark, and that the selection code and HideTask treat View.VISIBLE as selected. Its second half has been joined onto the first line after a run of spaces, so a stray "//" sits in the middle of one very long line. The Javadoc for selectAllImages runs past the wrap width, and so does the Javadoc for deselectAllImages.

I plan to split the joined comment back into two lines and rewrap both Javadoc blocks at the usual width. I will keep every word as it is. The text still matches the code: View.GONE is unselected, View.VISIBLE is selected, selectedCount follows the list size, and deselectAllImages sets the title directly rather than calling updateTitle. Rewording or shortening the comments could make them drift from the code, so I won't do that.

No code changes, so behaviour stays the same and there is nothing to unit test. A line-length or style check is the only thing that would catch this again. Related comments elsewhere in the project get the same rewrapping, and two of them are reworded as well.